The profile job tests check more than the profile flow is meant to guarantee. The update check that reads back Hari's saved details also expects the "How" answer to be "Facebook", and a separate test taps a postcode lookup row twice on fixed waits and expects the list to close and fill the address. Neither check reflects behaviour we want to keep pinned. Please trim the profile tests so they cover only the details the update screen actually round-trips and the disabled-customer case, and leave no unused imports behind.

Right now the update test in ProfileJobTest opens Hari's profile, follows into UpdateUserActivity and reads back each field through hari.v(...): City, SenderMobile, Occupation and also How. Then it confirms the dialog and waits for the update screen to finish. The How value is probably not something this flow is responsible for carrying. It looks like a signup-time answer rather than a profile detail the update pages edit, so asserting "Facebook" ties the test to fixture data it doesn't own. I will drop that one assertion and keep City, SenderMobile and Occupation as they are.

The postcodeRowTappedTwiceFillsAddress test is more fragile. It steps from the personal page to the contact page, sets a zip code, opens the "lookup" dialog fragment, waits for the RecyclerView to have a child, clicks that row, idles the main looper for 100 ms, clicks again and idles for 500 ms. Then it asserts that the list is no longer added and that address1 starts with "Nishishinjuku". The outcome depends on those exact looper durations and on how a second tap on an already-handled row is treated. That is timing behaviour, not a profile guarantee. I could rework it with await loops, but double-tap handling on the lookup list isn't something I want the profile suite to lock in, so I'll remove the test outright rather than rewrite it.

Removing these leaves assertFalse, Looper and Duration unused. I will delete those three imports and keep the rest, including shadowOf, which the disabled-customer test still uses through getNextStartedActivity. CustomEditText, RecyclerView, DialogFragment and EditText may still have other uses in the file, so I'll check them before touching them.

What remains should pin down two things: the update flow saves and reloads the personal and contact details it actually edits, and a disabled customer sees "Customer is disabled." with no activity started. Neither check depends on fixed waits.